The cart's store header row view model is still typed against the layout-generated binding for its own item layout. The cart is moving to the shared hand-written binding classes, and this header row lags behind. Its view model should bind through the shared store cart-group binding, so the store row keeps its current behaviour while following the same binding approach as the other view models.

Today ShopCartStoreTitleViewModel extends BaseViewModel parameterised on ViewModelBindingHolder of ItemShopCartStoreTitleBinding, imported from the generated databinding package. Other view models are being moved the same way: DistributionLineViewModel onto TextPairBinding2, NewUserZoneVModel onto NewUserZoneBinding, BindPhoneCodeViewModel onto ContentBinding. All of them come from the app's binding package. For the store header the matching type is AbstractStoreCartGroupItemBinding. Changing only the import and the generic argument leaves the class's observable fields alone, such as checked and hasCoupons, and it keeps the DiffItem<ShopCartGroupEntity> contract intact.

I could also wrap the generated binding or keep both types, but that would break the pattern the sibling view models follow. What I still need to check is that every view reference this class makes through the binding, and any accessor it calls on the binding, exists on AbstractStoreCartGroupItemBinding. The code that creates the holder for this row probably has to supply the new binding type too. A test should check that the header's check box still mirrors the group's checked state, and that toggling it still selects or unselects all of the store's non-gift items.